Prerequisite installation reports the wrong results. When apt throws a shell command failure for a package, that package does not appear in the failure list. When the whole install step throws, nothing is recorded and only a bare tab is logged. Separately, when several components produce the same message, the merged component names end up paired with the wrong messages. Failures need to be reported accurately, and each message needs to show the components it belongs to.

In installMissingCPrerequisites, a package counts as failed only when apt's output lacks "Setting up <pkg>". If the shell command throws IMShellCommandFail, we log it and move on without adding the package to failedPackages. The Javadoc even states this behaviour, so the caller believes the install succeeded. I'll add the package in that catch and rewrite the Javadoc to say so. In the outer caller, the UMException handler logs "\t" at trace and error level, which tells nobody anything. I'll log a real message with the exception attached. I'll also set failedPackages to missingPackages, because a failure at that level means we can't trust any of them as installed. That assignment assumes failedPackages is a field or is otherwise assignable there, which still needs a check.

The merge loop matches msgList entries against prevInstStr and then calls nameList.add(i, ...). That inserts an entry instead of replacing one, so every later name shifts by one relative to its message. The comment claims the shifted entries are never read, but the entries that shift include ones within the first idx. Using set(i, ...) keeps the two lists aligned. Tests should cover three things: an IMShellCommandFail producing a returned failed package, a UMException marking all missing packages failed, and two components sharing one message having their names merged at that message's index, with other pairs unchanged.